Several Compose content classes store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `LocalValueMap`. The Compose runtime declares that the call returns `CompositionLocalMap`, so these declarations do not match the real API. This blocks or muddies compiling these layout bodies against the actual Compose runtime. The locals should carry the return type that the runtime declares. Every layout node still needs to receive its locals the same way, and no change in composition behaviour is wanted. This affects the persona list content and the similar chat and explore content bodies.

In `PersonaListContent3`, each layout block follows the same steps. It reads the compound key hash, then reads the current composition locals into a local variable, materializes the modifier, starts a reusable node, and writes those captured values into the node in a fixed order. The locals variables are `layoutNode`, `layoutNode2`, `rowLayout`, `colLayout`, `rowLayout2`, `colLayout2` and `sheetLayout`. They are the outer box, the padded box, a start-aligned column, the empty-state column, the spaced row, the weighted column and the sheet column. All of them are declared as `LocalValueMap`.

The problem is the declared type, not the logic. `Composer.getCurrentCompositionLocalMap()` in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is not the runtime's return type for this call. So the declarations either fail to compile against the real library or depend on an alias or wrapper that does not match the API. The value is captured before `startReusableNode` and written into the node later, and all of that is fine. Only the static type of the holder is wrong.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals to it, leaving the values and the call order untouched. I could have cast the result to `LocalValueMap` or kept some adapter around it. A cast would either fail at runtime or hide the mismatch. An adapter adds a layer for no benefit, because the setter that consumes the locals probably expects `CompositionLocalMap` as well. Matching the declared return type is the smallest correct change. I still need to check that whatever receives these locals later in each block, probably a set-locals call on the node or an updater helper, accepts `CompositionLocalMap` rather than the old type. If it takes `LocalValueMap`, that signature has to move too.

The same pattern appears in other content classes, and they need the same treatment. `PersonaChatContent` has `locals` and `boxLocals`, and `ComposeContentLambda3` has `localMap` and `columnLocalMap` in several of its kind branches. I will sweep the remaining files that call `getCurrentCompositionLocalMap()` so that no `LocalValueMap` declaration is left.

Related to this, `TextFieldContent` currently treats a field as a `ProfileCallback`, but the runtime value is a `UriHandler`. Its two constructors and the casts of `this.label` in modes 0 and 1 should use `UriHandler`. That needs imports for `UriHandler` and `ProvidableCompositionLocal`, plus the same `CompositionLocalMap` import. Callers that build `TextFieldContent` will need to pass a `UriHandler` there, so their argument types need a look. Once `LocalValueMap` has no users left, it may be removable, though that depends on whether anything else references it.

Edge cases are few, because no control flow changes. The empty-items branch and the list branch each keep their own layout sequences, and the hash-before-startReusableNode ordering stays the same. The order of the `getInserting()` checks stays the same too. A test should compose the persona list content with an empty list and with a non-empty list. It should assert that the empty-state column and the row/column/sheet layout appear as before, and that values supplied through CompositionLocals reach the nested nodes. A compile check against the real Compose runtime is the main guard that the types now line up.